The config-loading classes name their log tag with a single letter, `L`, and in their error paths they call the logger by its fully qualified name, `com.ixvevel.colombia.android.internal.Log.error`, while the verbose calls use the short `Log`. This makes the logging code noisy and inconsistent, and a one-letter constant says nothing about what it holds. I want every log call in the root config loader, the config store and the JSON map parser to read the same way, under a clear tag name. The tag text and the log messages must stay exactly as they are.

Right now the root config loader logs through `Log.verbose(L, ...)` for the cache URL, the outgoing request, the response body and non-200 or empty replies. In its JSONException handler it instead writes out `com.ixvevel.colombia.android.internal.Log.error(L, "", e)`. The tag `L` is a private static final String holding "[Colombia]-aos:3.2.0". The config store and the JSON map parser follow the same pattern: a short `Log` for verbose calls, the fully qualified form for error calls, and the same one-letter constant. Nothing is broken. The problem is readability. `L` is opaque, and the long qualified name hides the log message in the catch blocks.

The plan is to rename `L` to `LOG_TAG` in each of the three classes and switch the error calls to the short `Log.error`. I'm keeping a per-class constant rather than creating one shared tag class. That keeps the change local, and the root config loader's constant comment already describes it as the tag for this class. Using the short name only works if the unqualified `Log` in these files refers to the same internal Colombia logger and not `android.util.Log`. The existing short `Log.verbose` calls probably resolve through an import of the internal class, but I need to check each file's imports before dropping the qualification. Any leftover `L` reference will fail to compile, so the compiler will find anything I miss.

The tag value and every message string stay unchanged, so log output is identical. A test only needs to pin down behaviour: the JSONException path still returns the 200 response with its body, and a non-200 or empty response still yields INTERNAL_ERROR. If log capture is available, the test can also check that the tag is still "[Colombia]-aos:3.2.0".